The online class list adapter is hard to read because its field and parameter names do not match what they hold. The list called `link` actually holds each class's end time and also sets the row count. `values` holds dates. `path` holds the URL that is opened on tap. The subject label view is named `txtTextView`. Anyone editing the adapter or its callers has to rely on a comment, or trace the data, to avoid mixing these up. I want names that say what each list holds, with no change to what the screen shows or does.

Today the adapter takes nine constructor arguments and passes the one named `link` to the `ArrayAdapter` super constructor, so `link` decides how many rows there are. Inside `getView`, `link.get(position)` is printed after `srart.get(position)` as the end of the "Time" range. A comment has to explain that `link` really carries the end time even though it backs the adapter. `values.get(position)` becomes the date string. `path.get(position)` is used twice: in the "Opening : " toast and as the URI for the `ACTION_VIEW` intent. The subject `TextView` is called `txtTextView`.

The problem is only naming, but it is a real one. A reader who sees `link` and `path` side by side would guess that `link` is the URL. In fact the URL lives in `path`, and `link` is a time. A caller building the argument lists could easily pass them in the wrong order, and nothing in the types would catch it, because every list argument is an `ArrayList<String>`.

I will rename the fields and constructor parameters to `endTimes`, `dates` and `links`, and the view to `subjectView`. `endTimes` still backs the adapter, so the row count and every index lookup stay exactly as they are. Once the name says what the list holds, the comment explaining the end-time oddity is no longer needed. The class doc and the constructor comment should then refer to `endTimes` as the list that sets the row count. The comment about the intent should talk about the `links` entry rather than `path`.

The code offers bigger alternatives. One is to back the adapter with `subjectList`. Another is to fold the parallel lists into a single row object. Both would change how callers build the adapter, and backing it with another list could change the row count whenever the lists differ in length. I would rather keep this purely a rename. `srart`, `chatroom`, `session` and `fulllink` keep their names, to limit the scope.

Java callers pass arguments by position, so renaming parameters does not break any call site. Even so, I still need to look at `OnlineClass`, where the lists are probably built, to confirm that the lists passed second through fifth really are dates, subjects, start times and URLs. If a caller means something else, the new names would mislead rather than help. The sibling adapters use the same confusing names, so I am renaming them the same way for consistency. `OnlineExamList` gets the same renames. `VideoListAdapter` changes `values` to `dates` and its subject view to `subjectView`. `MyAdapterCirculars` gets `messages`, `dates`, `subjects` and clearer view names. In `VideoListAdapter`, `link` stays `link`, since there it does back the list as a real link.

Behaviour must not change, so a test should pin down the following for a few rows with distinct values in each list:
- `getCount` equals the size of the first list.
- The date text reads "Date:   " plus the date, then a newline, then "  Time " with the start, " - " and the end time.
- The subject line is the 1-based position, " :  " and the subject.
- Odd and even rows get their two background colours.
- A tap builds the toast and the intent URI from the `links` entry, not from `fulllink`.